In several screens that emit layout nodes (the grade summary, the filter row, announcement items, onboarding, and the composable content for the sectional assessment card), the step that runs between setting a node's key hash and setting its modifier goes by a different name each time: "attach", "apply", "apply node", "reuse". Locals holding it are even called things like `startRestartGroup` or `setColumn2`. None of these says what the step does, which is to check that the node has not been deactivated. Readers misread the emission sequence. Every call site and comment should name that step the same, accurate way.

Each node emitted here follows the same sequence: `startNode`, create the node when inserting or reuse it otherwise, then set the measure policy, set the composition local map, update the key hash, run one node callback, set the modifier, and later close the node with `endGroup(true)`. The sixth step reads `NodeSetters.applyOnAttach`. The explanatory comment calls it the "attach callback". In the second and third blocks the callback is cached in a local named `startRestartGroup` or `setColumn2` and passed again to `MessageFormatter.updateKeyHashAndCallback` for the nested rows, columns and boxes. Those local names say nothing about what they hold, and `setColumn2` sits right next to a real setter, `setRow`, which makes the code easy to misread.

The underlying problem is naming, not behaviour. The callback is probably the same shared node operation that the other screens reach through `attachCallback`, `applyCallback`, `applyNode` or `applyReuse`. What it does is assert that a node is not deactivated before it is updated. Calling it "attach" suggests a lifecycle hook it isn't, and that leads people to ask why attach would run on every recomposition. I want one name across all these files that states the assertion. So I point every reference at `NodeSetters.applyOnDeactivatedNodeAssertionCallback`, name the local `applyOnDeactivatedNodeAssertion`, and update the comment so the listed order reads "key hash, deactivated-node assertion and modifier".

I could leave the field alone and only add a comment at each call site. But the misleading locals would stay, and readers would still find "attach" in the code. I also considered renaming only the locals. That fixes this file, but grep-based navigation to the shared field would stay inconsistent with the other screens. Pointing at one consistently named field is the smallest change that keeps all emitters aligned. I still need to check that `NodeSetters` exposes `applyOnDeactivatedNodeAssertionCallback` with the same `NodeCallback` type. If it is currently only reachable as `applyOnAttach`, the declaration has to move to the new name, and every other reader of the old name has to follow.

Call order and arguments stay exactly as they are: the same composer, the same key hash values (`groupId`, `groupId2`, `invalidatesList` and so on), and the same modifiers. `MessageFormatter.updateKeyHashAndCallback` keeps its name in this file. Another screen switches its helper to a plain `updateKeyHash`, so I'll check whether the two helpers should converge, but I won't fold that in here. Shadowing is one edge case. The new local `applyOnDeactivatedNodeAssertion` is declared in two separate branches of the lambda, at the column block and at the row block. I need to confirm those are sibling scopes so the compiler doesn't reject a duplicate declaration. The first block calls `NodeSetters.applyOnDeactivatedNodeAssertionCallback` inline and needs no local.

Beyond this file, every other emitter still using `attachCallback`, `applyCallback`, `applyNode` or `applyReuse` for this step has to be switched in the same pass. Otherwise the codebase ends up with two names for one thing. The `UiNodeOps` and `UiNodeSetters` holders used by the announcement and onboarding screens appear to carry their own equivalent field, and those need the matching name too.

For tests, behaviour should be identical, so the useful check is a composition test of this card. It should render in both language modes (the `isInstanceOf` flag selecting Kazakh or Russian strings) and recompose without tripping the deactivated-node assertion. The emitted node tree (rows, columns, boxes, icons and text) should be unchanged. A compile of all touched emitters also guards against a stale reference to the old field.